The chat screen is written against unclear single-letter APIs: a permission contract class `b_2` with a method `a`, fragment transaction calls `m()`, `b(...)` and `h()`, and a toast helper `t(...)`. These are hard to read and break as soon as the surrounding code uses the standard AndroidX, RxJava and utilcode APIs. The screen should open the chat fragment, request microphone and camera permissions, add the contact, and show toasts on refusal or failure, all through the standard named APIs.

Right now ChatActivity places a ChatFragment in container 2131296647, passing the intent extras along, through `getSupportFragmentManager().m().b(...).h()`. It asks for RECORD_AUDIO and CAMERA through `registerForActivityResult(new b_2(), ...)` followed by `.a(...)`. It reports refusal and the HyphenateException from `addContact` with `ToastUtils.t`. Nothing here reads clearly. Related classes are moving to the same naming at the same time: ConversationListFragment uses RxBus with `ofType/compose/subscribe`, MessageActivity uses `beginTransaction().replace().commit()`, and the others call `ToastUtils.showShort`. This file has to follow, or it will stop compiling against the real libraries.

I'll map each call to its plain equivalent. `b_2` becomes `ActivityResultContracts.RequestMultiplePermissions` and `a` becomes `launch`. The transaction chain becomes `beginTransaction().add(...).commit()`, keeping `add` rather than `replace` so the current behaviour stays. Both toasts become `showShort`. `handlePermissionResult` still receives the result map and toasts only when something is denied. The container id, the message strings and the try/catch around `addContact` stay as they are. One thing needs a look: registering for a result and launching inside setup may be unsafe if this runs after the activity has started. A Robolectric test could check that starting ChatActivity with a userId attaches a ChatFragment to the container and that denying a permission shows the toast.